Swipe detection on the custom video view misreports mostly vertical swipes as left or right. Any swipe whose horizontal travel passes the threshold is reported as horizontal, even when the finger mostly moved up or down. A swipe from (100,100) to (60,300) reports "left" instead of "bottom". A swipe should be reported in the direction in which the finger actually moved most, so that up and down gestures work reliably.

When the finger lifts, both touch-handling paths in MyTouchTXVideoView compare downX-moveX against a threshold of 25 before checking anything vertical. The horizontal branches run first, so any swipe with more than 25 pixels of sideways drift fires "left" or "right" and returns true. The vertical branches never get a chance. A comment already describes this with the example of dx 40 and dy 200, which reports "left". That is the core bug: the horizontal and vertical thresholds are checked in sequence, and nothing compares the two axes.

I'll make each horizontal branch also require Math.abs(downX-moveX) >= Math.abs(downY-moveY). A mostly vertical swipe then falls through to the vertical branches that follow. Reordering the branches to check vertical first would only move the bias to the other axis, and comparing the axes fixes it both ways. On an exact tie, >= keeps the horizontal reading, which matches the current precedence. I'll update the comment to the new example, which reports "bottom". The same logic appears in two places in the file, and both need the same edit. The vertical branches should probably get the symmetric check too, but their conditions still need a look. Tests should pin down the (100,100)→(60,300) case as "bottom", a plain horizontal swipe as "left" or "right", and the tie case.